Bus route results are drawn wrongly when a bus step carries a walk segment that has no actual walking steps: the map still gets a walk-to-bus line and an extra switch point where no walk happens. Also, the summed walking duration is held as a whole number, so fractional durations are lost. Walk lines and transfer markers should appear only for real walking, and walk time should keep its precision.

In the bus-route branch of RouteController, each BusStep that has both a non-null getWalk() and a getBusLine() gets a walk-to-bus polyline from createWalkToBusPolyline and a switch point from busStepStartPoint. That happens on both paths: for intermediate steps, when i is below busSteps.size() - 1, and for the last step. But the SDK can return a non-null walk object whose step list is empty. In that case we still add a line (or pass null to addPolylineIfNotNull) and a bogus transfer marker. The fix is to also require getWalk().getSteps().size() > 0 in both places. I keep the null check and the existing order, so the size call only runs on a non-null walk. It still needs a look whether getSteps() can itself return null. I'm not moving this check into createWalkToBusPolyline, because the switch point has to be skipped too.

Separately, walkDuration is declared as an int alongside the float walkDistance. I'm changing it to float so accumulated durations don't truncate. Anything downstream that assumes an int should probably be checked. Tests should cover a bus step with an empty walk list (no walk line, no switch point) in both the middle and last positions, and a fractional walk duration being kept.